The help-article mapping that runs an article's tags through the app tag filter reads the article's tags field directly. All callers should go through the article model's public tag accessor, so this step stays consistent with its siblings and keeps building against the model.

Right now this mapper checks that the remote article is not null, wraps article.tags in Single.just, and pipes it through freshdeskArticleRepository.appArticleTagFilter. It then feeds the result into an EventTypePredicate built with HelpViewBinder.bikeFilterAlt, which passes the Boolean through as the filter's answer. The neighbouring mappers (the FilterCode one and the bike-status one) are moving to article.getTags(). They probably do so because the model exposes tags through a getter rather than a reachable field. Leaving this one on the field would make it the odd one out, and it likely would not compile.

The fix is only to read the tags through getTags(); the filter and predicate stay as they are. One edge case: Single.just rejects null, so getTags() must return a non-null list, just as the field did. I should probably check the model to confirm that. A test should pin down that appArticleTagFilter receives exactly the article's tags and that a true result keeps the article.